After a nickname is saved, the activity that edits the comment nickname reports success to its caller with a bare literal -1. A reader has to know that -1 means RESULT_OK. The result should read as the named Android success constant. Behaviour should not change, so callers checking for success keep working.

When the save request succeeds, ModCommentNicknameActivity first stores any nickname the server returns. It then calls setResult(-1) and finishes. A comment right above explains that -1 is Activity.RESULT_OK, which shows the magic number already needed an explanation. On failure the activity shows rst.mMsg in a toast instead. Activity.RESULT_OK is the documented constant with value -1, so using it by name makes the call explain itself. The emitted value stays identical, so any caller that compares the result code to RESULT_OK keeps behaving the same.

I considered defining a local constant in this class but dropped the idea. The platform constant is the standard choice, and android.app.Activity only needs importing. Because the class extends CYSupportNetworkActivity, which is probably an Activity subclass, a plain RESULT_OK would likely resolve too. The qualified form lines up with the existing comment, which I can keep or shorten. There is no behaviour to test beyond checking that the success path still returns RESULT_OK to the caller.